The map overlay in the data collector screen no longer builds against the current map and location types. The module that provides it now supplies a `MapConfig` as the location source, but the overlay still expects the older location-source type. Several `AsphaltMap` and Google Maps calls it makes also no longer match their current signatures. Because of this, the data collector screen and its map (origin marker, location tracking, zoom limits) cannot be built or shipped. The overlay should compile and behave as it did, using the types its providers now supply.

Right now `MapOverlay` takes a `MapLocationSource` in its constructor and passes it into `AsphaltMap.Locator`. The provider in the data collector module now hands over a `MapConfig`, so the constructor parameter has to take that type. The overlay builds `ZoomConfig`, `LifecycleDelegate` and `Locator` with Kotlin named arguments. Those calls probably no longer resolve, likely because the parameter names aren't exposed in a way Kotlin can match. Positional arguments in the same order avoid depending on the names and keep the same values: CITY to BUILDINGS zoom, the map view, the lifecycle, `mapCallbacks`, and the location source.

`subscribeLocation()` and `loadMap(options, onReady)` now appear to need extra callback arguments. I'll pass empty lambdas so the ready path stays unchanged: `googleMap` is assigned inside the load callback, then `checkAndEnableLocation()` runs, then `onMapReadyCallback()`. Empty handlers mean any location or load failure reported through those callbacks is dropped. Whether those failures should reach the user is worth a separate look.

`addMarker` now returns a nullable marker, but `addOriginMarker` promises a non-null `Marker`, so I'm asserting with `!!`. If the map ever refuses the marker, this throws instead of returning null. Callers already assume `googleMap` is set before they add a marker, so that ordering still matters. Other code still needs checking: anything constructing `MapOverlay` or importing the old config type, and the scope annotation on the module's providers.

A test should construct the overlay with a `MapConfig`. It should confirm `googleMap` is set and `onMapReadyCallback` fires only after load completes, and that `addOriginMarker` returns a marker at the given position.